The essay list view holders each name their show and hide callbacks differently, so the video essay holder does not line up with the shared visibility contract that the other holders now follow. It should answer the same visible and invisible callbacks, so that its impression tracking keeps firing when the list reports visibility changes.

Today the video holder overrides onShow and onHide. Each runs behind a PatchProxy guard (ids 1509 and 1510) and calls StayTimeTracker.trackEssayImpression with "feed_list", the fromPage value, 0, and true on show or false on hide. Other holders are moving to the pair onVisible/onInvisible: the feed item holder from onItemShow/onItemHide, and the header holders from openEssay/onRecycle. The shared callback interface probably declares the new pair, and I still need to check that. If it does, the old @Override methods here stop compiling or stop being called.

I'm renaming these two methods in place and leaving their bodies, guard ids and arguments as they are. I could keep onShow/onHide and add thin overrides that forward to them, but that leaves two names for one event and invites drift. I still need to find every caller of onShow/onHide on this holder and update it. A test should confirm that onVisible reports an impression with true and onInvisible with false.